Adapters cast to data-binding classes with opaque names like SportVideoTimeLineBinding, ImageTextBinding7, ArticleDetailBinding6. These give no hint of which item layout backs them. The generated binding names should map plainly onto descriptive, item-prefixed layouts, so each adapter's row layout can be found at a glance.

SportVideoTimeLineAdapter's onBindViewHolder pulls the binding from CommonViewHolder and casts it to SportVideoTimeLineBinding before setting the SportVideoTimeLine model. That name probably comes from a custom class attribute in the layout's data block, as do the numbered names elsewhere such as ImageRowBinding2 and QuestionItemBinding3. Naming was left to each layout, so the class names drifted from the files. I'm dropping the custom names and letting the layouts carry item_ prefixed names, so the generated class here becomes ItemSportVideoTimeLineBinding. Renaming only the Java side and leaving the generated names alone would not fix the mismatch.

Here only the import and the cast change. setSportVideoTimeLine and the rest of the bind logic stay as they are. The ViewHolder creation probably inflates by layout id, and that R.layout reference may need updating too, so I still need to check it. The same rename runs through FAQMainAdapterV2, HomeBGCAdapter, SearchCustomerAdapter and others. A clean build will show whether every generated class resolves. A quick run of each list will show whether any ClassCastException appears when binding.